Other code needs to reach the cinema screen's video player, but `mVideoView` is a lateinit property, so touching it before setup throws instead of reporting "not ready yet". Expose the player so that callers, including Java code, can check safely whether it exists.

Right now CinemaActivity keeps the player only in `lateinit var mVideoView`, which gets its value from `binding.videoView` during setup, next to the `cinemaViewModel` observers. Any outside caller that reads it too early gets an UninitializedPropertyAccessException. Java callers would also go through the generated getter, which throws the same exception. Changing `mVideoView` itself to nullable would mean adding null handling at every existing use in this activity. So I'd rather add a separate nullable `videoView` field and leave the internal property alone. I mark it `@JvmField` so Java sees a plain field it can null-check.

I assign `videoView` right after `mVideoView`, before `setupMediaCodec`, so both always point to the same object. The new callers probably live in other files, and they still need a look to make sure they null-check. A test should confirm that `videoView` is null before setup and is the same instance as `mVideoView` afterwards.